The generated exercise model classes (BermudaExercise, AmericanExercise, EuropeanExercise, CommodityPhysicalAmericanExercise and others) wrap every child in an explicit cast to ComplexDataObject before calling setParent in their setters. The cast appears to be redundant and adds noise. It probably also draws "unnecessary cast" warnings, which bury the warnings that matter. I want these setters cleaned up so the parent link is set directly on the child, with no change in behaviour. Every setter must still link non-null children to this object under the same field name.

In BermudaExercise, each setter for a complex child works the same way. It assigns the field and, if the value is non-null, casts it to ComplexDataObject and calls setParent(this, "<fieldName>"). This applies to bermudaExerciseDates, earliestExerciseTime, exerciseFeeSchedule, expirationTime, latestExerciseTime, multipleExercise and relevantUnderlyingDate. The field types are probably all ComplexDataObject subclasses, or at least types that declare setParent. If so, the cast adds nothing: it makes no difference to compile-time resolution and the runtime check never fails. I still need to confirm that each field type (the bermuda date type, BusinessCenterTime, ExerciseFeeSchedule, MultipleExercise, AdjustableOrRelativeDates) inherits setParent from ComplexDataObject. If one of them is an interface that does not declare setParent, removing the cast will stop that setter from compiling. The compiler will report that, so it cannot fail silently.

The simplest fix is to delete the cast and call setParent on the field. The alternative would be a shared helper in Exercise or ComplexDataObject that takes the child and the name. That would change the shape of generated-style code across many classes for no real benefit, so I prefer the minimal edit. I apply the same edit to AmericanExercise, EuropeanExercise, and CommodityPhysicalAmericanExercise including its nested SG classes. Those keep the //$NON-NLS-1$ markers and the "CommodityPhysicalAmericanExercise-SG1" style names unchanged. The redundant cast in AmericanExercise.cloneDeep goes as well. The null guard stays, so passing null still just clears the field, and the name strings stay identical.

Since this is meant to be a pure refactor, the tests should confirm that nothing changed. For each setter, a non-null child should have this object as its parent and the exact field name string as its recorded name. A null value should clear the field without throwing. A cloneDeep round-trip on AmericanExercise should still produce an independent object whose children have their parents re-linked.